Date formatting and data access are split across several overlapping helpers. The attendance statistics screen formats its query date and its label through one date utility and fetches through the older API service accessor. Other report screens each use a differently named formatter for the same job. This makes the screens hard to maintain, and keeps callers tied to helpers that are meant to go away. The attendance screen should use the project's shared date formatter and data accessor. Its query date, displayed labels and request behaviour must stay exactly as they are today.

Right now the attendance statistics fragment builds its `date` query string and its `tv_date` label by calling `DisplayDateUtils.getDateFormat`. It does this in two places: the date-picker callback and `showCurrentDate`. In `loadAttendance` it requests data through `GolfApplication.getApiService().getAttendanceStatistics(...)`. The other report screens do the same two jobs with other names. One uses `DateUtils.getFormatDate`, another uses both `DateUtils.formatDate` and `ViewUtils.dateToString`, and three of them fetch through `getApiService()`. The project is moving to one formatter, `DateUtils.format(date, pattern)`, and one accessor, `GolfApplication.getDataComponent()`. This fragment is one of the callers still holding on to the old names.

For each call I will switch the import and rename it in place. I will not route the formatting through some local helper. The two `when (displayKind)` blocks are nearly the same, and folding them into one shared method is tempting. But that is a separate refactor, and keeping the structure as it is makes this step easy to check. The patterns must not change. The query date is always "yyyy-MM-dd" even in month or year view, as the existing comment says. The labels for kinds 1, 2 and 3 are "MM月dd日", "yyyy年MM月" and "yyyy". The request arguments `displayKind`, `date`, `departmentId`, `userId` and `signType` also stay the same. So `DateUtils.format` needs to behave like `getDateFormat`: the same pattern semantics and probably the same default locale. I still need to confirm that in the utility itself.

One edge case: if `displayKind` is none of 1, 2 or 3, neither `when` sets the label, but `date` is still assigned. That stays as it is. The calendar callback still sets the month with `month - 1`, and its use of `calendar!!` is also unchanged.

Beyond this file, every other caller of `DisplayDateUtils` and `getApiService()` needs the same migration before the old helpers can be deleted. That work is already going on in the history, range, briefing-receive and my-briefing screens. A test should cover `DateUtils.format` with a fixed date, checking each of the four patterns used here. It should also check that the attendance request still receives a "yyyy-MM-dd" date whatever `displayKind` is.